The post detail view model no longer compiles against the reorganised modules. The feature interfaces and the owner use case now live in new packages. The shared communities store takes differently named constructor arguments, and the details view model expects the owner state under another name. Bring the view model in line with these. Screens also need a plain, typed state flow they can read as a property instead of through a getter call.

At present the view model imports OwnerUseCase from a bare account package and CommentFeature from a bare feature package. The store, PostSharedCommunitiesStore, is built with named arguments comments, post and coroutineScope. DetailsViewModel gets ownerUseCase.ownerState. Consumers reach the screen state through getPostState(), which calls asFlow().stateIn(...) with an inferred type. The surrounding modules have moved: CommentFeature and ContentFeature now sit in app.feed, and PostFlowProvider and the store already import them from there. OwnerUseCase probably lives in app.account2 now and exposes its state as state. So the imports and the named arguments have to follow. I rename them to getPostDetail, loadPost and scope so the names match what the new middlewares use. I still need to check the exact parameter names on the store's secondary constructor and on DetailsViewModel.

The getter becomes a val postState with an explicit StateFlow<DetailsState> type. As a function it would build a new stateIn flow on every call, each with its own upstream collection. A property shares one flow. Declaring the type publicly only works now that DetailsState is no longer internal. The initial value stays NotInitialized, and WhileSubscribed still stops collection when nobody listens. A test should check that postState starts at NotInitialized. It should also check that repeated reads return the same flow instance and that it follows store changes.